When the account or media browse server URL changes while a browse request is in flight, the task should end with the client-reset result. Today a nonzero HTTP return code still gets retried or classified and replaces the reset code, so callers see an ordinary failure.

After `makeRequest` returns, the loop compares the saved `mUserAccount` and `mMediaBrowseServerUrl` with the current account and server URL. If they differ, it sets `mResultCode` to `CODE_FAILED_CLIENT_RESET` and logs that it is ignoring the http result. It then falls through anyway. The existing comment admits the reset code only survives when the return code is 0. With any nonzero code, the retry and classification logic below runs. It counts a retryable failure, probably waits and retries against the new context, or overwrites the reset code with a failure code. That contradicts the log message.

I'll add `continue` right after setting the reset code, so nothing below is reached, and rewrite the comment to say so. Before relying on that, I still need to check that the loop condition ends the loop once the reset code is set, so the request is not issued again. The same fall-through exists in `ReferenceTask` and in the other `SimpleMediaBrowseTask`, so I'll fix them the same way. A test should change the account during a request that returns a retryable nonzero code. It should assert the final result is the reset code, that no retry happens, and that no failure is counted.